The range seek bar gives its listeners the thumb position in screen pixels in the `value` argument, while `percent` carries the 0..100 value. Listeners that want the logical position, such as trimming code that maps thumbs to video time, get a number that depends on the view's width and padding. Listeners should get the thumb's 0..100 value in both arguments. Any listener that really needs pixels, like the progress bar drawn under the seek bar, should still be able to find where the thumb lies on the bar. The class documentation should state this contract.

Right now every listener callback in RangeSeekBar (onCreate from notifyProgressView, plus onSeekStart, onSeek and onSeekStop from touch handling) passes valueToPixels(values[i]) as the value and values[i] as the percent. valueToPixels is private and returns thumbWidth + usableWidth() * value / 100f, so `value` is a pixel offset that shifts with layout. The thumb state itself is stored as percentages: values[0] never passes values[1], and the maxSpan check compares values[1] - values[0]. Handing pixels out through an argument named value mixes two units for listeners, and a consumer that reads value as a position on the range gets a result that depends on width.

The fix I want is to pass values[i] for both arguments everywhere. I don't want to change the OnRangeSeekBarListener signature or drop the percent parameter. Callers elsewhere implement that interface, and keeping the shape means none of them break at compile time. Their meaning changes, though, so each implementer has to be checked. Another option is to keep pixels and add a separate callback, but that spreads the confusion further.

ProgressBarView draws in pixels and currently passes `value` straight to updateRange. It still needs pixels, so valueToPixels becomes package-visible with a short doc comment, and ProgressBarView calls rangeSeekBar.valueToPixels(value) in all four callbacks. That keeps the pixel mapping, including the thumbWidth offset and the floor of 1 that usableWidth() applies, in one place. I still need to look at the other listener implementations. Any that used `value` as pixels must convert. Any that already used `percent` are unaffected. Since the two arguments are now equal, the class doc should say that values go to listeners as both value and percent.

One edge case: notifyProgressView can run before layout, when getWidth() is 0. Before this change listeners got thumbWidth-based pixels in that case. Now they get the raw value, and ProgressBarView converts at call time using the current width, which seems at least as sound. A test should drive a press, move and release on a laid-out bar and assert that the listener's value equals its percent and stays in 0..100. It should also check that ProgressBarView's drawn range matches valueToPixels of the thumb values.